When a team founder picks a usual ground on the map while creating a team, the team is saved with wrong coordinates. The chosen name comes through, but latitude and longitude do not. Creating a team should store the picked ground's actual position.

In the CHOOSE_STADIUM result branch, CreateTeamActivity reads the latitude and longitude extras with getIntExtra and default -1, then widens the result into mFloatLatitude and mFloatLongitude. The map chooser probably puts these as float extras. On Android, an int getter does not convert a float extra. It falls back to the default, so both coordinates become -1 whatever was picked. Truncating to int would lose the fraction anyway.

The fix is to read them with getFloatExtra and keep -1 as the missing value. ViewTeamInfoActivity has the same mistake. There the latitude is even read from the ".name" key, so that handler needs fixing as well. The empty-name behaviour stays as it is. A test should create a team after picking a place, then check the saved site name and that the latitude and longitude match the picked point within a small tolerance. A second test should edit the team page and check that the site is saved.